AssetMusicPlayer writes the ".mp3" extension as a bare string literal when it builds a MusicAsset. Related code across the project is replacing magic literals with named constants. This call should use the shared extension value, so the extension is defined in one place and cannot drift.

Today, when load finds no cached MusicAsset in tracks for the given file, it constructs one with the literal ".mp3" as the extension argument. A comment above the call explains that callers therefore pass file names without the extension. The behaviour is fine. The problem is that the literal duplicates knowledge that probably belongs with the asset layer. In nearby code, raw values are being swapped for named ones: API levels become Build.VERSION_CODES entries and "GET" becomes Net.HttpMethods.GET. This file should follow the same pattern.

I'll reference Asset.mp3Ext from com.dradario.core.assets and add the import. I'm not hardcoding a private constant here, because the point is a single source of truth. I still need to confirm that Asset.mp3Ext exists and equals ".mp3", dot included, or the constructed paths would change. The comment stays accurate, so it can remain. A test should check that loading "theme" resolves to the same asset path as before.